In the common helper screen's paged list, a load more that fails, either with a nonzero errno or a response that can't be parsed, keeps the advanced page number and leaves the footer as if nothing went wrong. The next scroll skips a page and the user never sees that loading failed. A failed load more should keep the page where it was and show the failure in the footer so the user can retry.

In the response handler, a nonzero errno only shows errmsg as a toast, and the comment says the list and page stay as they were. A JSONException only prints the stack trace. The code after the try/catch restores the spinner, swipe and load more in every case, but nothing rolls back `page`, which was probably incremented before the request. A failed page-2 request therefore leaves `page` at 2, and the next load asks for 3. The adapter also never learns the load failed.

The fix goes in both failure branches. When `page > 1`, I decrement `page` and call `adapter.loadMoreFail()`. I guard on `page > 1` because a failed first-page load or refresh has no load-more footer and no earlier page to step back to. I keep the shared restore block after the catch unchanged. The network-failure callback probably needs the same check, and that still needs a look. Tests should cover three things: a load-more errno failure and a malformed body each step `page` back by one and trigger `loadMoreFail`, while a first-page failure leaves `page` alone and never calls `loadMoreFail`.